The photo repository no longer compiles against the task-action photo DAO, which is probably now a Java interface like the visit and GPS-check DAOs. The repository's two lookups, by task action and by task, should build again and return the same photos as before.

Today `RoomSfaTaskActionPhotoRepo` calls `dao.findBySfaTaskActionId` and `dao.findBySfaTaskId` with Kotlin named arguments (`sfaVisitUuid =`, `sfaTaskActionId =`, `states =`). It maps each state to its code and converts each row through `apiMapper`. The DAOs around it are moving to Java interfaces, and the photo DAO probably is too. Kotlin does not allow named arguments on non-Kotlin functions, so these two calls break. I could keep a Kotlin DAO instead, but matching the other DAOs is cleaner. Passing the arguments by position is the smallest fix, and the mapping stays as it is.

The risk is ordering. `sfaVisitUuid` and `sfaTaskActionId` are probably both strings, so swapping them would still compile and quietly return wrong rows. I need to check the Java parameter order before I rely on it. An empty state set must still send an empty code list. A test should store photos for two different visit and action pairs with mixed states, and check that each lookup returns only the matching rows.